When a post's content holds an ordinary picture next to emotion images, converting the tweet fails or garbles the text. Only emotion images, whose src has "face/" and later ".gif", should become "[em:N:]" tags. Other pictures should stay exactly as they are, so shared posts with photos convert cleanly.

The loop in TweetDTO matches every img tag in the content and takes the emotion number from its src, from just after "face/" up to the last ".gif". The existing comment admits the weak spot: it assumes every img is an emotion. A src like "pic/1.jpg" gives -1 for both indexes, so substring gets bad bounds and throws. A src with ".gif" but no "face/" starts the substring at index 4 and writes a meaningless tag into the words. Either way one photo in a shared post breaks the whole conversion.

I considered narrowing the regex to face images only. But a simple guard inside the loop keeps the one pattern and the replace logic. If "face/" is missing, or the last ".gif" starts before the end of "face/", I skip the tag, so no bounds are left that could throw. "face/.gif" still passes and gives an empty number, as it does today. The comment needs updating. A test should take a shared post holding a jpg and a face gif, and check that the picture stays and the emotion becomes "[em:12:]".